The download dialogs no longer match the shared dialog base class. DownloadInfographicDialog still extends a generic BaseDialogFragment with a view-model type parameter. It sets its animation through a setter, overrides bindViewModel with a parameter type that cannot be resolved, and overrides onDialogCancel. The dialog should compile against the current base class again and behave as before. It should fade in, bind its view model, and close on cancel without downloading.

Right now DownloadInfographicDialog is written against an older shape of BaseDialogFragment. It passes DownloadInfographicViewModel as a type argument, calls setAnimationType(DialogAnimation.FADE) in onCreate, and overrides bindViewModel with a parameter typed as androidx.fragment.app.t_2. That type name is unclear and does not resolve. It also overrides onDialogCancel to call dismissSafely. The sibling dialogs are being moved to a non-generic base class. There the animation is a property, the cancel hook is cancelDialog, and bindViewModel takes a FragmentActivity. This dialog has to follow the same contract, or it stops compiling.

I'll drop the type argument and assign animationType = DialogAnimation.FADE. I'll retype the bindViewModel parameter to FragmentActivity and rename the override to cancelDialog. I'm keeping the behaviour the same. Cancel still only calls dismissSafely, and binding still sets lifecycleOwner and viewModel on the ButtonTextBinding. Without the generic parameter, viewModel probably comes from an abstract property on the base class. I need to check that this dialog declares its view model in a way that satisfies the base class; the Mantra dialog overrides it directly. A test should check three things: cancel dismisses the dialog without enqueueing a download, the fade animation is applied, and binding still sets the lifecycle owner.